Every time a login attempt runs in LoginViewModel, the response LiveData gets a new forever-observer, and nothing ever detaches it. Earlier observers stay registered on their LiveData after a retry, and they survive the ViewModel being cleared. This leaks the ViewModel and can update the loading flag or raise alerts for a screen that is gone. Each login attempt should be observed only while it is the current one, and nothing should stay subscribed once the ViewModel is cleared.

Right now the login method builds a new AuthenticationRepository, stores its onAuthRequest() LiveData in authenticationLiveData, and calls observeForever with an inline lambda. Because the lambda is anonymous and never kept, it can never be removed. observeForever has no lifecycle owner, so the LiveData holds that lambda, and through it the ViewModel, for as long as the LiveData lives. On a retry the field is overwritten, but the old LiveData still has its observer attached. If the old request then emits late, it sets loading to false and posts showAlert as if it were the current attempt.

The fix is to keep the observer in a field next to the LiveData. Before each new request, I remove the previous observer from the previous LiveData, and only if both are non-null, so the first call is a no-op. I also do the same removal in onCleared before calling super. I'm keeping observeForever rather than switching to a Transformations/switchMap pipeline exposed to the view. That would be cleaner, but it would change how the fragment binds, and a ViewModel has no LifecycleOwner to observe with. The lambda body stays as it is.

A test should check three things. After two login calls, the first LiveData has no active observers. Emitting on that first LiveData does not touch loading or showAlert. After onCleared, the current LiveData has no observers either.